Network requests started from screens such as the hot-classic product list are not tied to the screen's lifecycle, so they can keep running after the user leaves. Every view should expose its lifecycle events so that its requests end when the screen pauses, stops or is destroyed.

HotClassicProductFragment is a Java fragment that extends BaseLifeCycleFragment and implements ProductListView. The base class already keeps a PublishSubject of LifeCycleEvent, but views do not hand it to presenters. The view contract probably now requires a getLifeCycleSubject() accessor. The base fragment is Kotlin, and a property named lifeCycleSubject would compile to a JVM getter with exactly that name. Kotlin subclasses then could not implement the interface method with a function of their own. So the base getter gets the JVM name lifeCycleSubject(), and Kotlin fragments such as SingleTypeOrderFragment override getLifeCycleSubject() themselves.

Because of that rename, this Java fragment cannot inherit a getLifeCycleSubject(). It has to override it and return lifeCycleSubject(). That needs imports for LifeCycleEvent and PublishSubject. I am not moving the interface onto BaseLifeCycleFragment itself, because that would tie every lifecycle fragment to BaseView. The other implementers of the view interface, including activities built on the Java BaseLifeCycleActivity, still need a look so the project compiles. A test should check that the fragment returns the same subject the base class emits PAUSE, STOP and DESTROY on.